UserLocationViewModel references a type named only `o` from androidx.lifecycle instead of a real LiveData type. It is unclear what that refers to, and it probably does not resolve against the lifecycle library. The view model should hold and return a proper observable, mutable location holder so screens can observe and update the user's location.

Right now `location` is typed as `o<UserLocation>?`, and `getLocation()` lazily builds an `o<UserLocation>()`, stores it, and reuses it until `onCleared` drops the reference. The import `androidx.lifecycle.o` is not a recognisable lifecycle class, so the file probably fails to compile or at least leaves callers with an opaque type. The lazy-creation pattern itself is fine, so I only swap the type for `MutableLiveData<UserLocation>`. I choose the mutable form rather than plain `LiveData` because whoever obtains the holder probably needs to post location values into it, and `getLocation()` hands out the backing object directly.

Because `getLocation()` has an inferred return type, its public signature changes. Callers that use the old type name or call setters on it still need a look. A test should check three things. Repeated `getLocation()` calls return the same instance. A value set on it reaches an observer. After `onCleared`, assuming it nulls the field, a fresh instance is created.